Paging in the news list (and the similar last-updated and My List screens) misbehaves in two ways. When the app writes any unrelated value to its preferences, such as a push token refresh, the page size is reread even though the user never changed it. A successful load that comes back with no documents is also accepted as a real page instead of stepping back. Both should be fixed.

Right now onDocsReceivedAction commits the new offset (mPrevLimitFrom = mLimitFrom) whenever the result is non-null and its error is NO_ERROR. An empty page passes that test, so the offset moves onto a page with nothing on it. I'm adding a check that getDocs() has at least one entry. That puts an empty page on the same fallback path as a null result or an error: the offset rolls back and the no-results message appears. In onSharedPreferenceChanged, the else branch rereads p_page_range for every key except "letter", so any preference write the app makes triggers a reread. I'm limiting that branch to the "p_page_range" key itself, and the comment has to change to match. Other keys still reach super and otherwise do nothing here.

LastUpdatedActivity and MyListDocumentsActivity share both patterns, so they need the same edits. In the My List screen, the "page now empty" check after a delete has to compare against the number of documents deleted, not assume a single one. A test should set a small page size, fire the push-token service, and then confirm that the next page still uses that size.